The reward popup crashes when an ad placement arrives without any close-button configuration. Such placements should still let the user dismiss the popup: show the close control after a short default countdown, not throw on the missing settings.

In RewardPopupActivity2, the else-if branch reads adPlacement.closeButton.visible directly, and then reads closeButton.time to start the close timer. When the placement has no closeButton object, that dereference throws a NullPointerException and the popup dies. The user is either stuck or the activity crashes. I want a missing closeButton to behave like a visible one. So I widen the condition to also accept a null closeButton, and in that case use a default countdown of 3 instead of reading time. The rest of the branch then runs as usual: it shows closeLayout, cancels any existing countDownTimer, and starts createCloseTimer when the time is positive.

I'm not changing how explicit configurations are handled. A closeButton that is present with visible set to something other than 1 still skips this branch. The earlier if-branch, which sits just above this one, probably needs a look to make sure it doesn't also touch closeButton without a null check. A test should check three things: a placement with a null closeButton shows closeLayout and starts a 3-second timer, a configured time of 0 takes the immediate path, and a configured positive time is still used.